Switching to a profile that already holds its gamer credentials is handled by a local action that does not behave like the server-side switch. It returns a different, nullable result type and takes a nullable PIN. It runs on an unclear dispatcher. It does not appear to tell status listeners when a switch is refused. Before switching, it only reads a late-initialised logging session, which fails if logging was never set up, instead of sending the events of the client-log sessions that are still open. The wanted outcome is that both switch paths can be called the same way and report the same way: the same result type, listeners told of success or failure, and open session events sent before the profile changes.

Today `SwitchProfileAction.switchProfile` takes a nullable guid and a nullable pin and returns `UserAgent.SwitchResult?` from inside `withContext(j1_2.c())`. Each failure path (unknown profile, null guid, no cached gamer access token, no license for the profile, no saved credential handle, PIN mismatch) returns `createResult(...)` with a status code, and the success path does the same with `StatusCodes.OK`. Before the switch it casts `eventSink` from `EventSink` to `LoggingAgent` and reads `loggingSession`. The comment there says this only exists to fail fast when logging was never set up, then it flushes `Logger.INSTANCE`. `ProfileSwitcher`, the server path, already returns `UserAgent.ProfileSwitchResult`, takes a non-null second argument, and reports through `notifyStatus`. The two classes have drifted apart, so the user agent cannot pick one or the other behind a single call.

The plan is to make the local action match the server one. I'll change the signature to a non-null `pin: String` and a non-null `UserAgent.ProfileSwitchResult`, so it overrides the same `UserScope` method shape that `ProfileSwitcher` does. I'll replace every `createResult` with `notifyStatus`. That is what the server path uses, and it probably also informs registered `UserStatusListener`s through `onProfileSwitched`. I still need to confirm that in `UserScope`. I'll move the work to `Dispatchers.IO` so it runs on a named I/O dispatcher and not through the unclearly named `j1_2.c()`. I'll also mark the class `internal` like `ProfileSwitcher`, because the user agent is its only caller.

For logging, I'll type the collaborator as `Logger` instead of `EventSink`, which removes the `LoggingAgent` cast. I'll replace the read of the late-initialised property with `openSessions()`, so the events of client-log sessions that are still open go out before `userState.switchProfile` changes the profile. After that, `Logger.INSTANCE.flush()` stays where it is. This is the same change I'm making in `ProfileSwitcher`, where a read of `SessionManagerImpl.loggingManager` goes away in the same way. Keeping the cast and the fail-fast read would leave the switch crashing on a device where logging was never initialised. It would also still skip the pending session events that should be tied to the old profile.

The PIN lookup reads `pinStore.entries[matched_profiles.profileGuid]`. With the new typing of the store, I'll cast that value to `String?` so the null check and the comparison with the now non-null `pin` still compile. The condition itself stays the same: a locked profile with no stored PIN, or one whose stored PIN differs, is refused with `PIN_MISMATCH`. The `profile_guid == null` check stays too. The guid is still nullable in the override, and the new caller passes a non-null one anyway.

Outside this file, `UserAgentImpl2` needs an entry point `switchProfile(profileGuid, pin)`. It should route to `SwitchProfileAction` when the matched profile already has a `gamerAccessToken`, and to `ProfileSwitcher` otherwise. Both get the `ClientConfig` from the service locator and `Logger`. `ProfileSwitcher` also changes to pass `null` to the request when the secondary id is empty. Any other callers of `SwitchResult` or of `createResult` in this action need a look.

A test should pin down that an unknown guid such as "P9" returns `INVALID_PROFILE` and that listeners hear `false`. It should also check that a known profile without gamer credentials, switched with no signed-in profile, is refused with `INVALID_PROFILE` and also told `false`. Together these show that refusals reach listeners on the server path, since neither profile holds gamer credentials. Separately, the server request should parse a success into the gamer profile id, token and ucid, and turn a failure into its status.